Exporting an appointment with an alarm puts the wrong reminder, or none at all, into the vCalendar. The reminder is looked up by the wrong id, and AALARM carries a bare minute count instead of an alarm time. Alarms should survive a round trip intact.

Today, when the alarm flag is set, the serializer appends the event id to the reminders URI. That addresses a reminder row by its own _ID, not by the event that owns it. Once event and reminder ids diverge, we read another event's reminder or get no rows, and then no AALARM line is written at all. When a row is found, we write its minutes value as the AALARM value. That is not an alarm time, and the parser probably cannot turn it back into minutes. I will query the reminders table filtered on ADAPTER.colNameReminderEventId with the id as a selection arg. I will emit DateUtil.timestampToDateStr(dtstart - delta - minutes*60000L), so the value is the moment the alarm fires, using the same dtstart and delta already used for the event's start. I still keep only the first row.

The reminder delete path in AndroidAppointmentDB has the same mistake, appending the client id to remindersUri, so it needs the same event-id filter. The test should create two events so ids diverge, then give the second a 15-minute reminder. Serializing and deserializing that event should return its title, location, start and 15 as Reminders.MINUTES.